Every activity looks up its buttons with an explicit (Button) cast in front of findViewById. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides real issues. I want these lookups written without the casts across all screens, including this Schritt 7 strategy screen. The app should behave and navigate exactly as it does now.

In onCreate, after setContentView(R.layout.activityw1aschritt7up), five fields (Startseite, Uebersicht, Back, Down and Forward) are assigned by casting the result of findViewById to Button. The project probably builds against an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target, so each cast does nothing and only produces a redundancy warning. The fix is to drop the cast and let inference do the work. I'm not changing how the fields are declared, where the lookups happen or how the listeners are attached. Keeping the fields typed as Button is what lets inference resolve to Button.

Runtime behaviour does not change. If an id ever pointed at a view that is not a Button, the assignment would still fail with a ClassCastException, as the explicit cast does now. The same cleanup has to go into the other activities (Startseite, P1 to P3, W1a, W1b, W2b, W3a, W3b, W4a and their Schritt screens) so the code base stays consistent. The Button import probably stays because the field declarations still use it. A check should confirm that the project compiles without these warnings and that each button on this screen still navigates to its target.